On the painting invoices screen, several failure paths leave the user with no feedback, or with a spinner that never goes away. When an invoice network call fails, the progress dialog just closes without any message. When the location settings are inadequate, nothing is shown. When location permission is denied, the progress dialog stays up. Location updates also keep running after the screen is closed. Retrying can reuse a stale location. Each failure should tell the user what happened or clear the loading state, and the screen should clean up after itself.

Both Retrofit callbacks for the BaseResponse calls only call progressDialog.dismiss() in onFailure, so the user sees the spinner vanish and nothing else. The location settings failure branch for status 8502 calls getString(R.string.location_settings_are_inadequate) and throws the result away. There is already an AlertUser helper in the activity, and it is probably used for other messages, so I'll route all three cases through it with a simple "Something went wrong. Please try again" for network failures and the existing string resource for settings. That also makes the comment near the connectivity check inaccurate, since it claims onFailure only dismisses the dialog. I'll update it to say an alert is shown as well.

In the Dexter permission listener, the progress dialog is not dismissed in any branch. When a permission is permanently denied we open settings but leave the dialog up. When permissions are denied non-permanently, neither branch runs, so the dialog hangs. I'll dismiss it in the permanently-denied branch and add an else branch that dismisses it too. The granted path keeps going into startLocationUpdates, where the dialog is presumably dismissed once a location arrives. I should check that this still holds.

mFusedLocationClient keeps delivering to mLocationCallback after the activity is gone. Removing updates in a new onDestroy override, before calling super, stops that. I'll check whether removeLocationUpdates tolerates being called when no updates were ever requested. It should, but that is worth confirming. In the retry handler I'll clear mCurrentLocation before calling startLocationButtonClick, so updateLocationUI doesn't act on the previous fix. For tests, I want to confirm that forcing onFailure shows the alert, that denying permission (both temporarily and permanently) clears the dialog, that status 8502 shows the settings message, and that closing the activity stops callbacks.